The user detail presenter is very hard to read and maintain. Its scheduler choices and the type of its injected disposable container use short, meaningless names, so nobody can tell which thread a profile load, friend request or mute update runs on, or where results come back. The same problem appears in the other chat presenters. I want the presenter to refer to these Rx types and schedulers by their real, descriptive names, with exactly the same threading as today, so reviewers can check concurrency at a glance and the code stays consistent across presenters.

Today the presenter's threading is spelled with names that say nothing: `j50.a_2.d()`, `j50.a_2.c()`, `r40.a_2.a()`, `m80.a_2.c()` and `e80.a_2.b()`, and the injected `compositeDisposable` is typed as `s40.b_2`. The `addTo` helper comes from `disposables.addTo`. None of this is wrong in itself, but a reader cannot tell which calls go to a background pool, which get a fresh thread, and which come back to the UI thread. The presenter juggles network calls, database writes and view callbacks, so that information matters.

The fix is to name each of these by its real, descriptive type. From how each spot is used I can map them one to one. `j50.a_2.d()` appears on the `profileDbPersistence` reads and writes, and it is `Schedulers.newThread()` from io.reactivex. `j50.a_2.c()` on the `FriendCore` calls is `Schedulers.io()`. `r40.a_2.a()` is the io.reactivex Android `AndroidSchedulers.mainThread()`. The `PeldavikApi` profile chain uses a different Rx generation: `m80.a_2.c()` there is `rx.schedulers.Schedulers.io()` and `e80.a_2.b()` is `rx.android.schedulers.AndroidSchedulers.mainThread()`. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`, and `addTo` is imported from `app.format`. The goal is a pure rename: each call keeps the same thread it runs on today.

The main trap is the two Rx lines living side by side. The `PeldavikApi` chain goes through the older `rx` package, while `profileDbPersistence` and `FriendCore` use `io.reactivex`. Passing a scheduler from the wrong generation would not even compile, so I use fully qualified names at each call site instead of adding imports that could clash, such as two classes both named `Schedulers`. It is longer, but it makes the Rx line at every call obvious. The other trap is mixing up `io()` and `newThread()`. The database calls really do use a new thread, and I keep that instead of "tidying" them onto `io()`, since that would change behaviour under load.

I leave the operator calls as they are: `K`, `w`, `J` on the API chain and `l`, `i`, `j` on the friend calls. Their short names are unclear too, but renaming them depends on the types those chains return, and that belongs in separate work. `disposables.disposeAll` stays imported as it is, and the existing comments stay as well. One notes that the local save is not awaited before the view is told the status; the other notes that the requested `isMuted` is stored rather than the emitted value. Neither is touched here.

The same clean-up has to happen in the sibling presenters so the codebase reads one way. `RoutingPresenter` has the same `s40.b_2` field, the same scheduler names and `b_2` observers that are really `DisposableObserver`. `JoinChatRoomPresenter` has the same observer type and the same database scheduler pair, and its event-bus import is affected too. I still need to check that every remaining use of those short names in each file is updated along with its import, or the build breaks.

Since behaviour should not change, a clean build is the first check. Beyond that, a test should pin down the threading contract. For example, with Rx scheduler hooks replaced by a test scheduler, `onGetProfile` and the mute update should subscribe on a new-thread scheduler and observe on the main thread. The friend-request methods and the API profile fetch should subscribe on the io scheduler and deliver view callbacks such as `onSuccessSendFriendRequest` on the main thread.